The LevelPlay banner listener used by AdBannerLoader is named LevelPlayBannerListener2. The name says nothing about its role and is easy to mix up with the SDK's LevelPlayBannerListener interface. It should get a clear, descriptive name so the banner fallback code is easier to read and maintain.

AdBannerLoader creates a LevelPlay banner, adds it to the container and attaches a listener before calling IronSource.loadBanner, so no load callback is missed. That listener class, LevelPlayBannerListener2, implements the SDK's LevelPlayBannerListener and holds the fallback state for one attempt: the loader, positionCode, the position response, useCurrentIndex and index. The trailing "2" hides what it is for and reads like a copy of the SDK interface. I am renaming the class to AdBannerLevelPlayListener, which ties it to AdBannerLoader. Its fields, constructor arguments and behaviour stay the same.

This is a pure rename, so every reference has to move together. That means the construction site in AdBannerLoader, plus the field and constructor types in RetryLevelPlayBannerRunnable and ShowLevelPlayBannerRunnable. I still need to search the project for any other use of the old name, including imports and ProGuard or keep rules that name it by string. No behaviour changes, so a successful compile is the main check. An existing banner fallback test, if there is one, should still pass unchanged.